The meeting interactor no longer lines up with the meeting repository and the notification events mediator it is built on. Several of its properties and calls refer to repository members under names that do not fit what they return. The mediator's named arguments are paired with streams that have nothing to do with the parameter names: a "sharedScreen" slot gets audio status, a "speakingLiveData" slot gets camera settings, and so on. The interactor needs to use the repository's current API and hand each notification source to the right place. Mic toggling, host state, attendee and grid data, visibility and call rating must all reach the right repository behaviour.

Right now `MeetingInteractor` talks to `meetingRepository` through a set of names that no longer describe what they return. `hostState` reads `hostStateLiveData`. `setMicOn` calls `unsuspendAudio(isOn)`. `getAttendeeState` goes to `getAttendantStatus(id)` and `getRecordingFor` goes to `getStreamFor(position)`. `onMeetingVisible` calls `setRoster(enabled)`, and the call rating is read as a `callRatingData` property. The worst part is the `NotificationEventsMediator` construction. Almost every named argument is paired with a source whose meaning has nothing to do with the name: `noteMessageLiveData` gets the request error stream, `flowLiveData` gets screen share notifications, `transcriptionLiveData` gets recording status. Whoever reads this cannot tell which stream drives which notification.

The cause is drift between the interactor and its collaborators. I want the argument names to say what each source is. The audio slot becomes `audioMuted` and takes the repository's mic-muted stream rather than a general audio status. The others become `meetingLocked`, `attendeeJoinRequests`, `requestError`, `screenShareInNotification`, `screenShareOutState`, `attendeeNotifications`, `muteAction`, `recordStarted`, `e2eeDisabledEvent`, `annotationNotifications`, `lastReceivedChatMessage`, `clearChatNotifyEvent` and `videoDisableNotification`. The old `participantsLiveData` argument fed from `getJoinRequestsEnabledLiveData()` goes away. I still need to check in the mediator that nothing depended on it, and that the mediator's constructor matches this parameter set exactly.

I could keep the odd names and add comments or aliases in the repository. That would preserve the mismatch and make the next reader guess again. It is cleaner to call the repository by what each member does. Host state becomes `isHostLiveData` and visibility becomes `setMeetingVisible`. The call rating becomes a function, `getCallRatingData()`, which reads its value at the time of the call. Attendee state goes through `getScreenShareLiveData(id)` and `getRecordingFor` goes through `getGridPageDataLiveData(position)`. I keep the interactor's own override names, because callers depend on them. The repository side also changes its connection-init combiner. It now passes `apiDataMapper::transformConnectionInitState` directly to `combine` instead of getting a combiner back from a factory.

The edge case that needs the most care is the mic. `setMicOn(isOn)` now has to express muting, so the value inverts: `setMicMuted(!isOn)`. Getting that backwards would silently swap the mic state. The call rating also has an ordering rule. The comment says the rating is read before `quitMeeting`, so `getCallRatingData()` must still be called and posted before `quitMeeting(isEnded)`. In the log upload path, the last posted rating event still takes priority. The repository value is only the fallback when no event exists.

Beyond this file, the repository needs to provide each member the interactor now calls. The mediator's constructor must accept the new names. Whatever previously consumed the dropped join-requests-enabled stream inside the mediator needs a look, so no notification quietly stops. The `ralvoTor` name for the denoise settings value is unclear, but it is outside this fix, so I leave it alone.

Tests should pin the mic mapping: `setMicOn(true)` leads to `setMicMuted(false)` and `setMicOn(false)` to `setMicMuted(true)`. `onMeetingVisible` should forward its flag to `setMeetingVisible`. On quit, the rating posted to `callRatingData` should equal what `getCallRatingData()` returned before `quitMeeting`. A test of the mediator wiring should check that emitting on the mic-muted, request-error and screen-share sources produces the matching notifications, not ones from a neighbouring stream.